The thickness preview in the annotation property inspector, and the other custom inspector rows next to it, talk to the inspector framework through types and helpers with cryptic names like `om`, `th`, `e_2`, `g_2`, `l` and `m_2`. A reader cannot tell from a call such as `l.b(this)` or `th.a(...)` what it does, so mistakes are easy and review is slow. These views should refer to the framework by meaningful names throughout, so the code reads on its own. Behaviour must stay exactly the same: same drawing, same listener wiring, and the same show, hide and state-restoration handling.

`ThicknessPreviewView` implements `m_2` and keeps an `e_2` color provider and an `om` settings object obtained through `om.a(context)`. In the constructor it calls `th.a` twice for unrelated jobs. The first call checks that the creation controller argument is not null. The second builds the paint's color filter from the configuration values `Z()` and `O()`. Further down, `bindController` takes a `g_2`, and the inspector lifecycle hooks forward to `l.a`, `l.c` and `l.b`. Nothing in those names says which one is state restoration, which is "shown" and which is "hidden".

The problem is only readability, but it is a real one. The same `th.a` name stands for a precondition check in one place and a color-filter factory in another. The `l.b` and `l.c` pair also invites swapping. I want every reference in this view to go through a descriptive name: `PropertyInspectorView`, `PropertyInspectorController`, `InspectorColorProvider`, `InspectorTheme.from`, `Preconditions.requireArgumentNotNull`, `Preconditions.createColorFilter`, and `PropertyInspectorViewDefaults` with its `isViewStateRestorationEnabled`, `onShown` and `onHidden`. I could instead wrap the cryptic calls in private helpers or explain them with comments. That would add a layer in every view and leave the real types unreadable wherever else they appear, so I am referencing the named types directly.

The delicate part is mapping each old call to the right new name. `l.c` must become `onShown` and `l.b` must become `onHidden`, not the other way round. The two `th.a` uses must split by meaning: the null check becomes `requireArgumentNotNull` and the color-filter call becomes `createColorFilter`. Some members keep their short names for now: `colorProvider.a()`, the configuration's `Z()` and `O()`, and the theme getters such as `c()`, `e()` and `f()`. They are still unclear. Renaming them is a separate step and I am not inventing meanings for them here.

The same treatment has to reach the sibling views. `CheckboxPropertyView`, `ZOrderPropertyView` and `TextPropertyView` use the same interface, controller type, defaults helper and theme lookup. In the checkbox and text views the `(Object)` casts on the null checks existed probably to steer overload resolution on `th.a`. Once the check has its own name, the casts can go. `TextPropertyView` also uses `cj` and `wh`, which become `SimpleTextWatcher` and `WindowUtils`. The soft-input-mode save and restore and the keyboard hiding need the same careful mapping, and the comment there should name the new method. Any other views that import these names still need a look so the project compiles consistently.

Tests should pin down that nothing changed in behaviour. Constructing the thickness preview with a null controller should still fail on the argument check. Nothing should be drawn before `bindController`. Binding should register the creation-mode settings listener and build the path. `onShown`, `onHidden` and `isViewStateRestorationEnabled` should delegate to the matching defaults, so a swapped mapping gets caught. For the text view, focus gain and loss should still save and restore the soft input mode and hide the keyboard.